The add-to-cart dialog's domain wiring refers to the wrong types, so it does not line up with the rest of the feature. The interactor provider is declared as a holder of AddToCartDialogStore. It passes a PickupPointState where the store expects an MVIKotlin store factory, and it takes an AddToCartAnalytics where AddProductToCartAnalytics is expected. The provider should build the actual dialog store (AddProductToCartDialogStore) from the correct dependency types, so the dialog module and its view model compile and wire together consistently.

Right now AddToCartInteractorProvider implements AddToCartDialogStore.StoreHolder. Its create() pulls a PickupPointState from apiProvider and an AddToCartAnalytics from scannerProvider, then builds an AddToCartDialogStore. The presentation side already imports AddProductToCartDialogStore, and AddProductToCartDialogViewModelImpl takes an AddProductToCartDialogStore.StoreHolder. So this provider's return type and interface don't match what the view model consumes. Passing a pickup-point state as the first store argument also looks wrong. The other store factories in the project that I'm fixing alongside this one (shops autocomplete, shop detail) expect an MVIKotlin StoreFactory in that slot, and the dialog view model uses MVIKotlin's getStore and bind.

I'll keep the provider's shape and only correct the types. It implements AddProductToCartDialogStore.StoreHolder, create() returns AddProductToCartDialogStore, api becomes a StoreFactory imported from com.arkivanov.mvikotlin.core.store, and analytics becomes AddProductToCartAnalytics. The comment says arguments follow the store constructor's positional order, so I leave the order untouched: api, rx, catalog, priceFormatter, productUseCase, cartUseCase, cartItemUseCase, analytics. I'll also confirm that priceFormatter still comes from the size-selector factory as the comment says.

This can't land alone. AddToCartDependencies has to change its apiProvider field to Provider<StoreFactory> and scannerProvider to Provider<AddProductToCartAnalytics>. AddToCartDialogDependencies and AddToCartDialogProvider need the renamed store holder, and the dialog provider should create AddProductToCartDialogViewModelImpl. I still need to check that the AddProductToCartDialogStore constructor accepts exactly these eight types in this order. A test should build the provider from stub providers and assert that create() returns a store built with the supplied StoreFactory and analytics instances.